The message classes in the barcode proto package, including BarcodeResult, BarcodeBatch, Extras and TextRecord, refer to the protobuf runtime through short, meaningless type names. The base class, the list types, the byte string type, the header type and the schema-info type all go by these names, and the override hook and registration calls are single letters. Nobody can tell what a field holds or what an override does without chasing each type down. I want these classes to name the runtime types and methods by what they are, with parsing, defaults and list handling behaving exactly as they do now.

Today BarcodeResult extends a base type called o0_2. Its payload is a y_2, its item list is a v0_2 seeded from u1_2.t, its schema list is a t0_2 seeded from p0_2.t, and its header is a p_2. The static block registers the default instance through o0_2.f. The runtime hook is an override named i(int, o0_2) that returns a v1 built from DEFAULT_INSTANCE and the object table. setItem casts items_ to r_2 and checks its q flag before it grows the list. It grows to 10 when the count is 0 and to double the count otherwise. None of these names say what the type is, so reading the message layout means guessing.

The problem is only in naming. The logic is fine. I want BarcodeResult to read as a generated lite message: it extends GeneratedMessageLite, holds ByteString and ProtobufList/IntList fields, uses ProtobufArrayList.t and IntArrayList.t as empty defaults, registers through registerDefaultInstance, overrides dynamicMethod, and returns a RawMessageInfo. The cast in setItem becomes AbstractProtobufList, and the header type becomes ResultHeader.

I could leave the types alone and add comments, or wrap them in small named adapters. Java has no type aliases. Comments drift out of date, and wrappers would add indirection and would not work with the object table that the runtime reads reflectively. Renaming the types where they are declared, and updating every user, keeps one name per concept and changes no behaviour. Member names that I have not worked out yet stay as they are: .t, .r, .q, .h(...) and ResultHeader.j(). Guessing at those would be worse than leaving them terse.

The renames cannot be done one file at a time. dynamicMethod is an @Override, so the base class method and every subclass have to move together or compilation fails. BarcodeBatch, Extras and TextRecord need the same changes to the base class, the hook, registration and RawMessageInfo. BarcodeBatch also switches its parseFrom to take an ExtensionRegistryLite and call GeneratedMessageLite.parseFrom. Extras names its meta type ExtrasMeta and its item type ExtrasItem, and it uses ResultHeader in its object table. That means the p_2 to ResultHeader mapping must be the same in BarcodeResult and Extras, or the table would point at a different class. The runtime classes themselves and any other callers of these getters probably need the same renames, and I still need to check the rest of the project for leftover references.

Edge cases are mostly about keeping the shared defaults. codes_ still starts as the same list object as items_, and rawHeader_ still starts as the same ByteString as payload_. The null fallback in getHeader still returns ResultHeader.j(). getScore and getItems only change their declared return types. Public getters such as getHeader, getScore and getItems expose the renamed types, so every caller that stores their results has to be updated too.

A test should check that the whole package compiles. It should check that BarcodeBatch.parseFrom still decodes a serialized batch with its nested results. It should check that getHeader on a fresh BarcodeResult returns the default header instance and not null. It should check that setItem on an empty, immutable item list still copies into a mutable list before writing. Finally, the object tables for BarcodeResult, Extras and TextRecord should still resolve to the same classes, so that field layout and enum validation do not change.